The tests that add clips reach into fragments and call their handlers directly. ZentenorFragment.onActionClicked stands in for the + menu, and CameraFragment.clickIntent().onNext stands in for the shutter. So the tests never check that a user can really unfold the + button, pick free text, gallery or camera, or press the shutter. They should drive these flows through the visible buttons, the way a user does.

Today this helper file offers tap for a view and tapTopBarItem for the toolbar. It has nothing for the list's + button or the camera's shutter, so the screen tests fall back on fragment internals. The camera screen now uses the activity's FAB, addClipFab, as its shutter through its FabOptions. That lets a test press the same button a user sees. I add two helpers. tapAddClipAction taps addClipFab to unfold the mini buttons, then taps the one with the given id. tapShutter taps addClipFab while the camera screen is showing. Both go through tap, so the touch path is the real one, not a shortcut past click handling.

The !! on findViewById makes a missing button fail loudly. The edge cases are real: the mini buttons must fold away when the screen changes, and the overlay must clear. The tests should pin that down. After the free-text action, freeTextFab is gone. On the camera screen the fadeOverlay alpha is 0. After going back, + unfolds again.